Several methods in the BBS Retrofit service interface use parameter names that do not match the form fields they send. getChannelInfo has a typo ("channlId"). The kind_auth field is bound to "need_check". The praise add and delete calls call support_id "shareId", be_praised_uid "praisedId" and praise_kind "bePraisedKind". The act add and delete calls use snake_case "user_order" for op and "userId" for owner_uid. Names and Javadoc should match the fields so callers are not misled. Request behaviour, field keys and method signatures must stay exactly as they are.

The interface declares Retrofit endpoints, each with @FormUrlEncoded and @POST, binding Java parameters to form fields through @Field. What goes over the wire comes only from the string inside each @Field annotation and the order and types of the parameters. The Java parameter names are used only for reading the code and for the @param Javadoc tags. Several of those names say something different from the field they fill. "shareId" feeds support_id in a praise call. "praisedId" feeds be_praised_uid, which is a uid. "bePraisedKind" feeds praise_kind. "need_check" feeds kind_auth. "user_order" feeds op and "userId" feeds owner_uid. getChannelInfo also has "channlId", which is a plain typo.

These names probably come from copying a neighbouring method, the "share" naming next to sharePost for example. They matter because anyone calling addBbsPraise or addBbsAct reads the signature and Javadoc to decide what to pass. A name like "userId" for owner_uid, or "need_check" for an auth-kind field, invites the wrong argument. Two of the names are also snake_case in otherwise camelCase code.

My approach is to rename each parameter to a camelCase name taken from its @Field key, or for channlId just fixing the typo: channelId, kindAuth, supportId, praisedUid, praiseKind, ownerUid and op. I update the matching @param tags in the Javadoc so the docs and signatures agree. I considered more descriptive names, such as spelling out what op means. That would mean guessing at server semantics I can't verify, so mirroring the field key is the least presumptuous choice. I also leave parameters like uid, lng and lat alone. Their names are clear enough even where they differ from the key (praise_uid, gps_lng), and changing them adds churn for no gain.

I am leaving the Javadoc summaries for the praise endpoints unchanged, even though they describe adding and removing poem favourites rather than praise. That text is a separate question and I don't want to expand this change. I also leave the kind_auth Javadoc at line 146 as it is for now. I should check whether its @param tag still says need_check and fix it if so.

Because Java callers pass arguments by position, renaming parameters in an interface breaks no call sites and changes no bytecode signature. Nothing else should need editing. The only risk is if something reflects on parameter names, and Retrofit does not; it reads @Field. Every @Field string, parameter type and parameter order must stay identical. That is the real invariant, and I'll re-read each annotation after renaming to confirm no key was touched.

A test here would check the request rather than the names. A MockWebServer-style check that addBbsPraise and addBbsAct still post the same form body keys and values would catch any slip in the annotations. A compile of the whole project confirms that no caller is affected.